The first-start splash tests in MainActivityTest only check the shape of the typed boot notice: a trailing cursor mid-typing, four lines, and a final "ACKNOWLEDGE TO CONTINUE". A reworded or garbled line would still pass. The tests should pin the exact first-boot text, both after typing finishes and as a prefix while it is still being typed, so any change to the notice is noticed.

Right now the test that loads the web page only asserts that statusText ends with "_" during typing. The acknowledge test, after typeOut, splits the text on newlines, expects four lines, and checks the ending. Neither looks at the actual words. If a line is reordered, a step label changes, or the typewriter drops or duplicates characters, these loose checks still pass. I want the full expected notice written once as a constant in the test class, FIRST_BOOT, next to NOTICE. The final-state test can then be a single assertEquals against it, which replaces both the line count and the endsWith check.

For the mid-typing case I can't know how far typing has got, so equality won't work. I strip one trailing underscore with replaceFirst("_$", "") and assert that FIRST_BOOT starts with what remains. That keeps the cursor requirement loose but catches wrong characters early. One edge case: if typing hasn't started, the empty string is trivially a prefix, which is acceptable. The text in the constant has to match what MainActivity types exactly, including the dot runs and the "//" separator, so I'll copy it from the activity's source rather than retype it. No production code needs to change.